The progress pill view doesn't build. Its progress property metadata and its corner-radius conversion point at things the project can't resolve. The progress value also needs a working backing delegate. Setting progress should fill the matching share of the pill and redraw it, with 4dp rounded corners.

Right now `PROPERTIES` builds its `progress` entry from a bare `PropertyReference`, using the class, the name, the getter signature "getProgress()F" and flag 0. Neither that type nor `KProperty` is imported. `cornerRadius` comes from `DisplayUnits.dpToPx(4.0F)`, and I expect that helper to be `DimenUtils` in this project. I still need to check that `DimenUtils.dpToPx` takes a float and returns pixels. `progress` is written as well as read, so the reference should be the mutable one-receiver form, `MutablePropertyReference1Impl`, and it keeps the same arguments. A read-only reference would not match a setter going through the delegate.

The field `progressDelegate` is built as `IndicatorDelegate(this)`, so that delegate has to exist. It needs a constructor taking this view, and it starts progress at 0. On a change it sets `progressRect` to the bounds' width times the progress, at full height, and then invalidates. Setting an equal value does nothing. The delegate reads `bounds` and `progressRect` directly, so those fields probably need to be accessible from it, and that needs a look. A test should cover three things. A new progress resizes `progressRect` against `bounds` and triggers a redraw. A repeated value is ignored. Progress starts at 0.